Every onError callback in TWLoginPresenter first checks that the exception is an IOException, then casts it to IOException only to call getMessage(). That method is already on Exception, so the cast adds nothing. It makes the handlers noisy and gets flagged by IDE and lint checks as redundant. Please clean this up across the login-related presenters. The other login presenters share the same error-handling pattern. The logged message and the resulting error codes (401, 406, 606 and the no-data code) must stay exactly as they are.

Each onError handler in TWLoginPresenter starts from an error code. That is the CODE_NO_DATA value from MyErrcodeEnum, or "606" in one handler. If the exception is an IOException, the handler takes the message as String.valueOf(((IOException) e).getMessage()) and logs it with Log.w. It then picks "401" when the message contains that text, or "406" when it ends with it. The instanceof check matters, because it limits the message parsing to network failures. The cast inside that branch does not matter: getMessage() is declared on Throwable and IOException does not override its signature, so calling it on the plain Exception reference resolves to the same method.

I considered two alternatives. A pattern-matching instanceof would bind a typed variable, but it depends on the project's Java language level and the variable would never be used for anything IOException-specific. Dropping the instanceof check would change behaviour, because non-IO exceptions would then be parsed too. So the smallest correct fix is to call e.getMessage() directly and keep String.valueOf, so that a null message still becomes the string "null" and contains/endsWith never see null.

The same cast appears in TWLoginByAdaPresenter, TWLoginByPhonePresenter, LoginByPhonePresenter and LoginPresenter, so I'll fix it in every one of them. That keeps the handlers uniform. A test should pin down the mapping. An IOException whose message contains "401" must yield "401". In the 606-default handlers, a message ending in "406" must yield "406" and anything else "606". An IOException with a null message must not throw and must keep the default code. A non-IO exception must keep the default code.